In the user-list adapter's click handler, the local variable holding one tapped user is named `showUsersModels`, a plural that suggests a collection. It should read as a single user, matching the naming cleanup across the other adapters and activities, so the code is easier to follow. Behaviour must not change.

When a row is tapped, the click handler reads the adapter position, returns if it is `RecyclerView.NO_POSITION`, and takes one `ShowUsersModel` from `List`. It stores it in `showUsersModels`. If `getUserId()` is not null, it builds an `Intent` for `OtherUsersProfile` with the "user_id" extra. The plural name misleads readers, because the variable is one element from the list. The code elsewhere, for example `DiscoverFriends`, already names a single instance `showUsersModel`, so I'm using that name.

This is a pure rename inside one method. The null check, the extra key, and the flag handling by API level all stay the same. Only the three uses of the variable change, and nothing outside the method refers to it. Other files get the same kind of cleanup, such as `dbCategories` becoming `dbDlc` and `dataSnapshot1` becoming `snapshot`. No new test is needed. The existing behaviour, where tapping a row opens that user's profile with the right "user_id", should simply still hold, and the build should compile.